Login state listeners in IMSDKStateMachine misbehave. Reaching UID online skips the shared online-state entry work, and the listener list can break or crash when it is used from more than one thread. Both should work reliably so callers see consistent login notifications.

UidOnlineState overrides from(state) but never calls super.from(state). It goes straight to BIMManager.mediaSetRole and UserInfoManager.getUserInfo, so whatever OnlineState does on entry is probably skipped for this state. I need to check what the parent does, likely notifying listeners or recording the online transition. Calling super first keeps the common behavior before the UID-specific work, and it fits the pattern the other states likely follow.

Events keeps its listeners in a plain LinkedList. State changes and addLoginListener calls can probably come from different threads, so iterating while adding or removing can throw ConcurrentModificationException or corrupt the list. LinkedBlockingDeque is a drop-in with the same deque operations and thread-safe access. Its iterators are weakly consistent, so a listener removing itself during dispatch won't throw. I'd rather do this than wrap every access in synchronized. A test should reach UidOnlineState and check the parent's entry effects fire, and should add listeners while dispatching concurrently without an exception.